The scroll progress counter beside the float button can read one past the end, such as "21 / 20", when the list's footer row below the last item is the visible position. It should never exceed the total, in both scroll-progress places that use it.

Today `updateProgress` in `FloatButtonUtil` sets the current number to `position + 1` and the total to `totalText(total, count)`. `ListScrollUtil` does the same with `lastPosition + 1` and `totalText(total, 0)`. Neither looks at the total when setting the current number. So when the reported position falls on the footer row after the last real item, the counter shows one more than the total. Patching each caller separately would duplicate the fix, so I'll move the pair of setText calls into one package-level helper that both sites call.

The helper computes the total string once, shows it, and clamps the current number to `Math.min(position + 1, Integer.parseInt(all))`. That relies on `totalText` always returning a plain integer string; I still need to check that for every `total` and `count` input, because anything else would make `parseInt` throw. A test should show that the last item and the footer row both display total over total, and that earlier positions are unchanged.